The cadastral employment screen's view model gets the user's stored employer through a dependency typed as a generic token provider and calls a `getToken()` method. The name hides what the screen reads. It should depend on a clearly named employer-lookup use case, so the code says what it does and is easier to maintain.

Today `CadastralUpdateEmploymentViewModel` takes `getLocalCadastralDataEmployer` typed as `TokenProvider2`, and `loadEmployment()` puts the result of `getToken()` into `employmentLiveData`. The parameter name already says "get local cadastral data employer," but the type and method say "token." That mismatch is the problem. The same cleanup is happening across the dependency graph, where classes like `OpenAccountUseCase5` and `StatusChecker2` become names such as `AcceptLgpdTermUseCase` and `GetUserHasAcceptedTermsUseCase`. So I follow that pattern and switch to `GetLocalCadastralDataEmployerUseCase` with a `getEmployer()` method. I keep the constructor parameter name, since it already fits.

The renamed class has to exist in `app.core`, and its return type has to match what `employmentLiveData` expects. That needs a check, as does every other place that used `TokenProvider2`, including the DI factory that builds this view model. The setter side, `EmployerUseCase`, stays as it is. Any test should confirm that `loadEmployment` still publishes the employer the use case returns into `employmentLiveData`, with mocks updated to the new type and method.